In the parcel job screens, the incoming-parcel list does not show the parcel weight as "0.50KG"-style text, and refused records that have no bar code show nothing useful. The weight should show formatted, and a missing bar code should show "---", so couriers can read rows reliably.

The test for the coming list checks only the sender name in the first row ("赵先生"). The weight shown in textExpressKg is never checked, so its formatting is not pinned down. In the records test, the refused list's first entry probably comes from test data with an empty or null bar code. The row binder probably shows that raw, giving a blank cell. I need the adapters to format the weight to two decimals followed by "KG", and to fall back to "---" when the bar code is missing. The adapters and possibly the fixture data live in other files, which I still need to look at.

I will do the formatting where the row is bound, not in the data model. The raw values stay untouched for other uses, and only the display changes. For the bar code fallback, the edge cases are null, empty and probably whitespace-only values. The tests should pin down the exact strings "0.50KG" for the first coming row and "---" for the first refused row.